The media session and notification setup in RadioPlayerService passes bare literals: the session flags use 3, the metadata keys are raw "android.media.metadata.*" strings, and the notification visibility and priority are 1 and 2. A reader cannot tell what these mean without looking up the framework, and a typo in a key string would fail silently. The setup should state its intent through the named framework constants, and behaviour must stay exactly the same.

Right now the service builds a MediaSessionCompat and calls setFlags(3). It fills a MediaMetadataCompat.Builder with three hand-typed key strings for artist, album and title, then sets visibility 1 and priority 2 on the NotificationCompat builder. Each of these has a named constant in the support library. 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS (2). The key strings equal MediaMetadataCompat.METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE. Visibility 1 is VISIBILITY_PUBLIC and priority 2 is PRIORITY_MAX. Swapping them in changes nothing at runtime. It does make the lock-screen visibility and heads-up priority choices readable, and the compiler will catch a misspelled key where a string literal would not.

I'll write the flags as a bitwise OR of the two named flags instead of a single named value, because the literal 3 is that combination. I'll use the compat classes' constants instead of the android.media framework ones, since MediaSessionCompat, MediaMetadataCompat and NotificationCompat are the types already in use. The constant classes are already imported, since they are the types the code already uses, but I should check the imports before building. The "..." artist placeholder and the album and title values stay as they are. No test should see a difference. If anything is worth pinning down, it is that the built metadata still returns the album and title under the standard keys, and that the session flags still equal 3.